The Holder in DraftsSummaryModel exposes its views through accessors with stray numeric suffixes: getGotoButton2, getSubmitButton2, getDates5, getDraftCount3, getDraftGroup2, getResultImageView2 and getSuccessGroup2. Next to them sits getResultText, which has no suffix. The numbers mean nothing and make the bind and unbind code harder to read and review. The accessors should have plain names that match the views they return. Behaviour must stay exactly the same: the same listeners, visibility rules and text for the DRAFTS, SUCCESS and FAILURE states. The only goal is clearer names.

Right now the nested Holder declares lazily bound view properties, for example datesTextView, draftCountTextView, draftGroup, gotoButton, resultImageView, submitButton and successGroup. Each one has a public final accessor that casts the result of getValue against an index into Holder.properties. Seven of those accessors have a trailing digit whose meaning is unclear, and getResultText does not. bind() and unbind() go through these suffixed accessors to set listeners, visibility, text and drawables.

Nothing is actually broken. What I need to fix is readability and consistency. The digits suggest there might be other variants like getDates1 or getSubmitButton1. No other code file is involved in this, so I'll treat this file as the only place that uses these accessors. I'll still search the project to make sure no other caller refers to the suffixed names, because a missed caller would just fail to compile.

My plan is a pure rename: drop the suffix so each accessor reads as getGotoButton, getSubmitButton, getDates, getDraftCount, getDraftGroup, getResultImageView and getSuccessGroup. I'll keep getResultText as it is, since it already fits the pattern. I also thought about naming the accessors after the backing fields, such as getDatesTextView, but that would make bind() more verbose. It would also clash with getResultText, which is already a short name over resultTextView. The short view-role names are the more consistent choice. I'm leaving the bodies alone, including every Holder.properties index. The indices don't follow declaration order: dates uses 1, draftCount uses 0, draftGroup uses 6, gotoButton uses 4, resultImageView uses 2, submitButton uses 5 and successGroup uses 7. Reordering them while renaming would risk returning the wrong view.

I'll rewrite bind() and unbind() to call the new names without changing their logic. The visibility rules stay as they are. successGroup shows for SUCCESS or FAILURE. draftGroup shows only for DRAFTS. submitButton is GONE when the status is SUCCESS or draftCount is at most 0. The switch still sets the count and the "start to end" date range, and gives the submit button the send_drafts text for DRAFTS. SUCCESS sets the tick drawable and all_drafts_sent. FAILURE sets the cross drawable, drafts_failed_to_send and retry. The existing comment already says a null status gets through the visibility checks and then throws in the switch. That behaviour is outside the scope of a rename, so I won't change it here.

Nearly all the edge cases here are about compilation. The accessors are public final members of a nested Holder, so any other code that calls the old names has to be updated in the same change. I'll grep the project for each suffixed name, and for any generated Epoxy subclass, to check. There's no overload or override risk, because the methods are final and the new names don't collide with anything already in Holder.

For tests, I want to lock in that behaviour doesn't change. I'd bind a model with DRAFTS and a positive count and check that the draft group is visible, the success group is gone, the count text is right, the date string is right and the button says send_drafts. I'd bind FAILURE with 3 drafts and check that the result group shows along with a visible Retry button. I'd bind DRAFTS with 0 drafts and check that the button is gone, then bind SUCCESS and check that the button is hidden and the tick drawable is set. Last, after unbind, both button listeners should be null. A test that goes through the renamed accessors also makes sure each one still returns the view for its matching R.id.